Across the codebase, lazily initialized fields and composition-local defaults are typed with a project-local LazyValue type. It should instead use the standard lazy abstraction the values really are: kotlin.Lazy for Kotlin lazies, dagger.Lazy for injected ones. Type names should match the real library contracts, so readers and tooling see what each value is.

In this screen holder, zeroCountProvider and stateObjectProvider are static fields declared as LazyValue, each filled by ComposeLocalsKt.lazyState with a supplier singleton. According to the comments, the first gives 0 and the second gives a DefaultState(0). Calling that type LazyValue hides the real contract. The same type is used for kotlin lazies elsewhere, for example activity view-model lazies and SharedPreferences backing storage. It is also used for Dagger-injected lazies, as in DelegatingSuspendAction and SwimlanesUseCaseProvider, so one name covers two different things.

Here I will import kotlin.Lazy and retype both fields. Their initializers and suppliers do not change. Where Dagger injects the value, the type must be dagger.Lazy, not kotlin.Lazy, so I write it fully qualified at those sites to avoid a name clash. The other files need the same retyping, and any remaining references to unnamed.LazyValue still need a search. A compile check, plus a test that stateObjectProvider still yields DefaultState(0) and zeroCountProvider still yields 0, covers this.